When binding a guest account to a third-party account fails because the server refuses it, the SDK still replaces the stored game id and the session's login user with the refusal reply. The guest loses their account. A refused bind should leave the saved guest account and the current user untouched.

In AlreadyRelatedDialog's bind callback, onSuccess runs for any reply that arrives, and a refusal comes back as a normal response with a non-zero code. The handler then calls Prefs.saveGameId and SdkSession.updateLoginUser unconditionally. So a refused bind overwrites the stored id and puts an unusable user in the session. The fix is to do both only when userResponse.getCode() is 0. The RelationTipDialog still opens, and the throttle still resets either way, so the user sees the outcome. I'm not moving the check into the network layer to turn refusals into failures, because other callers probably read the message and code from onSuccess.

The same pattern appears in SaveAccountDialog, RelationDialog, LoginFlow's bind path (Prefs.remove) and its suid login path (Prefs.saveUid), so all of them need the same guard. A test should bind a guest to a Facebook account already held by another game account, then assert that the saved uid and the session user's suid are still the guest's. A second test should check that a wrong-password suid login leaves the saved uid alone.